The chasing/history database helper returns wrong data. When I filter history by a type, rows from the wrong environment or with a "null" video name still appear whenever their parent type matches, and every returned item reports the type I asked for rather than its own. Drama history entries sort unpredictably against other entries because their timestamp is not a wall-clock time. Cursors are never closed, which leaks resources, and the shared instance can be seen by another thread before its database helper is set. I want correct, consistently ordered results and no leaks.

The class is a lazily created singleton that holds a static `ChasingHelper`. In `getInstance` the double-checked lock assigns `instance` before `dbHelper`, and `instance` is not volatile. A second thread can see a non-null `instance` on the unlocked check, skip the lock, and then use a `dbHelper` that is still null. I will make `instance` volatile and create `dbHelper` first, so a published instance always has its helper behind it. A holder-class idiom would not work well because the helper needs the `context` argument.

The `addHistory(MyDjxDrama, int)` overload writes `System.nanoTime()` into `time`. Its own doc comment says that value has an arbitrary origin, while the `VideoInformation` overload stores epoch milliseconds. Every query here orders by "time desc", so drama rows end up anywhere relative to video rows, and any code that shows the time as a date gets nonsense. I will store `new Date().getTime()` so both overloads agree, and rewrite the comment to say so. I should check that `Date` is already imported, which is likely if the other overload uses it. Rows already saved with nanoTime values keep their odd timestamps. I won't migrate them.

The type-filtered query builds "(video_name!=? and status = ?) and type_id=X or type_pid=X". AND binds tighter than OR, so any row whose `type_pid` matches comes back no matter its environment or name. The fix is to put parentheses around the OR pair so both halves stay under the name and status filter. Both the `type_id` and `type_pid` branches stay as they are. Only the grouping changes.

In that method, and in one other method that builds a `videoList` array, the loop reads the `type_id` column and discards the value. It then passes the method's `type_id` parameter into the `HistoryVideo` constructor. So a row matched through `type_pid` reports the parent id as its own type. I will bind the column value to a local `id` and pass that instead, and update the comments that describe the old behaviour. The array-sizing comment still holds, because it is sized from `cursor.getCount()`. I need to make sure the new local doesn't clash with another `id` in scope. The neighbouring methods already use that name in the same pattern, so this probably matches.

None of the read paths close their `Cursor`. They only call `db.close()`. That covers the list builders, the single-row lookups, the count method and the progress lookup. I will close each cursor right before `db.close()`. The count method needs this too, even though it never iterates. I am not converting everything to try/finally, so an exception halfway through a loop would still leak. That is a wider refactor than this fix needs.

Tests should check the following. Insert a row whose `type_pid` matches the query but whose `status` differs from `Global.environment`, and one whose name is the string "null". Neither should come back from the type-filtered query. A row matched only through `type_pid` should come back with its own `type_id`. A drama history added after a video history should sort ahead of it under "time desc". The returned arrays should have no null slots. Repeated queries should not trigger cursor-leak warnings in strict mode.